When the member detail screen is left and reopened, its view no longer updates. Requests started on the new view never deliver their results, and old coupons can linger in the coupon list after a reset. Returning to the screen should load and show fresh member data each time.

Right now onDestroyView calls subscriptions.unsubscribe() and never replaces the field. The comment there already admits the problem: once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed immediately. So when the fragment instance is kept and its view is recreated, every subscription the new view adds is dead on arrival and nothing is delivered. Clearing the composite instead of unsubscribing it would also work, but I'd rather reset the field to a new CompositeSubscription right after unsubscribing. That keeps the teardown explicit and guarantees a usable set for the next view. The comment needs updating to match.

In the reset block, cardList and couponList are cleared, but the coupon adapter probably keeps its own data list separate from couponList. Clearing getData() as well stops stale coupons from showing after notifyDataSetChanged. A test should destroy and recreate the view, then check that a subscription on the new view still emits, and that the coupon adapter is empty after a reset.